The watch and favourite click listeners are hard to read. The toast text sits in a variable called "letter" (or "val"), and the alert type passed to QABuilder.postWatchUpdate is a bare number such as 3 or 1. Readers have to guess what these mean. Tidy the match watch listener, and its siblings, so the names and arguments say what they are. The behaviour a user sees must stay the same.

In MatchWatchClickListener.onClick, the popup is dismissed and odds.mWatching is flipped. The confirmation string goes into a local called letter and is later shown in a Toast. The call that creates or deletes the watch items passes the literal 3 as the alert type, next to the "matchid" key. Neither name tells the reader anything. I'll rename letter to message. I'll also replace 3 with the named constant on AlertObject for a match alert, AlertObject.ALERT_MATCH. That keeps the type tied to the key and matches the league listeners, where 1 becomes AlertObject.ALERT_LEAGUE.

I'm not adding a helper or changing the control flow. The flag is still flipped first, and the Integer array and the watch handler call stay as they are. So this remains a readability cleanup, and the same renaming gets applied to the league, favourite and team listeners. The one real risk is the constant's value. ALERT_MATCH must equal 3, or the server request changes silently, so I need to check how AlertObject defines it. A test should post a match watch toggle and assert that the type argument is still 3. It should also assert that the toast shows alertAdded on enabling and alertRemoved on disabling.